In TuiJianYjActivity, the list adapter's convert method names its commission row `videoData`. That is a misleading name for data that is neither a video nor generic, and readers have to check the generic type to learn what it holds. The parameter should name what it holds. Other activities with the same habit should be cleaned up alongside.

The adapter is a CommonRecycleViewAdapter over CommissionEntity.DataBean with the item_ui_jian_yj layout. Its convert fills create_time, remarks and money from a parameter called videoData. That name probably came from copying one list screen to the next, and it says nothing true about the row. Several other activities repeat it for articles, businesses, red users and questions, and the sales-order screen has the same kind of misleading name in recommendDetailListBean. I'm renaming each parameter after its entity, here to `commission`.

The alternative would be a shared neutral name like `item`. A domain name reads better inside click listeners that pass ids onward, so I'm using the domain name. This is a pure rename: the views, getters and layout stay untouched. Each file needs its body and any inner-class references updated together; where the parameter is final for an anonymous listener, it stays final. There is no behaviour to test beyond the code compiling and the rows rendering as before.